When the product lookup hits a file error, it shows the error message box and returns to its caller, but it leaves the product file open. A caller that calls the lookup again in the same run unit then finds the file still in use and cannot get the list. After the error message, the lookup should release the file so that a later call in the same run unit can open it and list the products normally.

Today ERROR_FILE gets the error name through C$RERRNAME and shows a message box with FILE_STATUS, EXT_STATUS and RERRNAME. It then calls DESTROY_RESOURCE and throws GobackException. The comment there says outright that the file is not closed. The handler can run from any failing I/O, including OPEN_FILES itself. So I can't just always call productFile.close(): if the open failed, closing a file that was never opened would raise yet another error inside the error path. I'm adding a boolean field, productOpen. It is set right after productFile.open succeeds in OPEN_FILES and cleared in CLOSE_FILE before close. ERROR_FILE closes only when the flag is true, clears it first, and swallows any CobolIOException from that close, so a second failure can't hide the original message or stop the GOBACK.

The test needs a caller that opens PRODUCT in mode 3, reads the first record so it stays locked, then calls ZPRODUCT. That should give the box "Error 51- on product". The caller then closes its own file and calls ZPRODUCT a second time. The test checks that the second call lists and returns the chosen product normally, with exit code 0. This proves the earlier failed call released its handle.